The git_undo tool still reads status and undoes files through the old repository interfaces, while the rest of the MCP Git tools now use the command-line-backed GitRepository. Undo should work against that same repository, with the same checks and error messages.

Right now undoTool builds its lookup from state.status().entries(), keyed by path(). It names missing files with GitTools.toRelativeCharSequence and hands the matched entries to GitUndo.undo(repo, ...). The Ready state now carries info.changes, a list of FileChange whose path is already absolute (root plus the porcelain path). So I key byPath on it.path. The incoming paths also go through toAbsolutePath, so the keys still line up. For a rename, FileChange.path is the new path, so undo works by that name.

The missing-path check stays the gate. If any path has no uncommitted change, the whole request is rejected before anything is undone. The error message uses the newly exposed toRelativePath. The undo then goes to repo.undoChanges with the absolute paths rather than the entry objects. Tests should pin three things: one unknown path rejects the whole batch with a project-relative name, valid paths are undone, and the audit entry is written either way.